Home has several controls that do nothing. Tapping a site row when doors span several sites opens nothing. The search's filter button does nothing. The NFC enrollment offer never appears, even when the check decides the user should see it. All of these should work as they do elsewhere in the app: a site row opens that site's doors sheet, and the filter button opens the site filter over Home's doors. When the enrollment check says yes, the wallet offer should appear for the pass it chose. A door unlocked from the home-screen widget should also report its result the way the magic button does.

In HomeFragment today, the sitesAdapter click listener has an empty onSiteClick. Its own comment says the site's doors sheet "is not in the build yet". The search binding's filterButton gets no listener, so pressing it does nothing. The view model exposes promptShownEvent from the NFC enrollment check, along with selectedPass, but the fragment never observes that event, so the offer is never shown. For the widget, navigate handles NavigationAction.Unlock by waiting on accessPointsViewModel.allDevicesStateFlow. It maps each emission through getAccessPointByDoorIdUseCase, takes the first non-null result, and then calls onUnlockAccessPoint with AccessPointRole.WIDGET and ALL_ACCESS_POINTS.

That widget path bothers me most. It stalls until the full door list has loaded and contains the id, and it would probably never finish if the door never appears. Its result also goes through the access-points view model's own reporting, not the magic button's. Home already has a job-based unlock by door id on HomeViewModel, unlockAccessPointJob, and the magic button's results come back through UnlockResultCollector. Routing the widget through that gives one result path and one error presentation. The HomeScreenTest case about OnAir's refusal showing its message rather than a JSON body fits that single path. With this change, the first and mapNotNull imports are no longer needed.

For the site rows, I am not inventing a new route. I open SiteAccessPointsFragment the way the all-devices page does. It takes SITE_ACCESS_POINT_ID set to the ListItemSite and IS_PART_OF_RECENTS_TAB set to false, and it is shown on the activity's supportFragmentManager under the same tag. Reusing the tag and manager keeps a second tap from diverging from the other page's behaviour. I still want to check that ListItemSite is Serializable, since it goes through putSerializable.

For the filter, FilterClickListener with kind 0 is the existing "over Home's doors" variant, so I attach FilterClickListener(this, 0) in onCreateView. I am not building a FilterDialogFragment by hand and injecting the view model, as the site filter test does now. Wiring the listener means the real button does the work, and the test can click the search icon and then the filter button. It then finds the dialog by the "Filter" tag, which I should confirm is the tag the listener uses.

For NFC, I observe promptShownEvent on viewLifecycleOwner and show NfcEnrollmentFragment(viewModel.selectedPass) on childFragmentManager only when the value is true. A false result means the check declined, and nothing should show. I still need to check whether selectedPass can be null when the event fires true, and whether the event can re-deliver after rotation and stack a second dialog.

For tests, the widget case should open Home with a short settle and still see servers.onAir.unlocks become non-empty. That shows the unlock no longer depends on the full list settling first. HomeScreenTest gains a settleMillis parameter for this, and it waits with settleUntil in place of untilMain. The filter test should go through the real button and still list Annex and HQ, narrowing to Annex when checked. A site-row tap should produce the bottom sheet under its tag. The refusal test should assert that the message appears and that no opening brace does.